The screen-content loading spinner is built from an unclear drawable class, `c2.d_2`, and not from the spinner library's own style. The spinner should use the SpinKit library's standard circle style, so it looks the same as the other loading screens and does not depend on an opaque internal class.

In `UiUpdateRunnable`, the branch that builds the loading view creates a `SpinKitView` with the application context. It sets the teal color and the layout params, then calls `setIndeterminateDrawable(new c2.d_2())`. After that it posts action 6 to the main looper so the view gets added. The drawable's name is unclear, and it is referenced by a fully qualified path with no import. Another activity, `ParticipleActivity`, is also moving off a custom spinner drawable to the library's `Circle` style, and I want this spinner to match it.

The simplest fix is to import `com.github.ybq.android.spinkit.style.Circle` and pass `new Circle()`. I don't need to change the color, the params or the deferred post. I can't tell what shape `c2.d_2` draws, so the look may change slightly. That is the point. Afterwards I should check whether anything still references `c2.d_2`. A test should confirm that the loading view's indeterminate drawable is a `Circle` and that action 6 is still posted.